In the encoding test task, the toast calls that report results pass bare 0 and 1 as the duration. A reader has to know Android's internals to tell which messages are short and which are long. The calls should state their duration by name, and what users see must not change.

The result handler in EncodingTestTask switches on resultado. It shows a toast for "ok", "error_ei", "error_ba", and a default that echoes the raw string. The duration is the literal 0 for the success and default cases and 1 for the two error cases. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap in the named constants one for one and nothing changes on screen. Success and fallback messages stay short, and the printer-not-found and Bluetooth messages stay long. The contexts also stay as they are: the activity for some calls, getApplicationContext() for the others.

I prefer the framework constants to local named ints or a helper, because every Android reader already knows them. The same cleanup is going on in FacturaAdapter's showResult and in other places that use magic numbers. I should probably grep for the remaining Toast.makeText calls that still pass literals. No logic changes, so a test would only need to check that each branch shows the expected text with the same duration as before.